The banner pager crashes or misbehaves on Android 7 and later. Each banner page is an embedded activity's decor view, and both binding fresh data to a page and tearing a page down rely on getting that activity back from the page view. On newer Android versions the decor view's context is no longer the activity, so those casts fail. The banner pages should also host NewListFreshActivity rather than AwesomeMomentsActivity, matching the other novelty pager. Binding and destroying pages should work on all supported Android versions.

Right now createPageView starts an embedded activity through activityManager with an Intent carrying viewType 1 and returns the window's decor view as the page. Later, bindPage casts view.getContext() to the activity and calls setFreshInfo(bean, 0), and destroyItem casts item.getContext() and calls releaseViews(). On Android 7+ the decor view's context is not the activity. It is probably a wrapping context, so both casts throw ClassCastException.

I'll keep the activity reference myself instead of reading it from the view hierarchy. When the page is created I still have the Window that startActivity returned, and window.getContext() is the activity. I'll store it with setTag on the decor view and read it back with getTag() in both places. A dedicated map from pageId to activity would also work. It would add state to keep in sync with instantiate and destroy, though, while the tag moves with the view the pager already hands back as the object. Walking ContextWrapper.getBaseContext() chains looks more fragile. Since the class is changing anyway, I'll switch the import and all three uses to NewListFreshActivity. The other pager adapter already makes the same switch. That class needs setFreshInfo and releaseViews, which still needs a look.

Edge cases: bindPage already null-checks the activity, so a view without a tag is skipped rather than crashing. destroyItem does not null-check, so any page not made by createPageView would throw there. A test should bind and destroy pages on an API 24+ device or emulator and check that setFreshInfo and releaseViews are reached with no cast exception.